The use cases still declare their observables with the unclear type h_2 from the d.c package, not the standard RxJava io.reactivex.Observable. ItemByIdFlow is one of them, the Facebook login use case. They should use the standard Observable type so they stay consistent with the rest of the codebase.

ItemByIdFlow extends UseCase<Session, FacebookCredentials>. Its createObservable takes the credentials and returns source.loginByFacebook(request.getFbid()), typed as h_2<Session>, which comes from d.c. That name is unclear. The same type turns up in the sibling use cases, such as ItemByCodeFlow, NameFlow, ConfigFlow, CancelUseCase and PairFlow. So the fix is not local to this class. Every subclass has to move to io.reactivex.Observable together. Otherwise its override no longer matches the return type that UseCase declares.

I only swap the import and the return type. The body stays as it is, still passing just the fbid to loginByFacebook. I'm not adding an adapter or wrapper, because the aim is one consistent type rather than a bridge between two.

What still needs checking is the base UseCase and PassengerRepository.loginByFacebook. Both probably also have to declare Observable, or this won't compile. A test should confirm that the use case emits the Session from the repository and that it passes only the fbid.